The weekly and daily upcoming-lead searches define their time windows with raw millisecond literals, one of them built by integer multiplication. These are hard to read and easy to get wrong. The windows should use named standard durations, with the same seven-day and one-day behaviour as now.

Both searches read the current time with System.currentTimeMillis(). They then keep leads whose lead_edc, stored in seconds and scaled by 1000, is strictly in the future and less than a window ahead. The weekly search builds its window as 7 * 86400000, which is int arithmetic assigned to a long. The product, 604,800,000, fits in an int, so there is no overflow today. The expression is still fragile: someone who copies it and widens it to a month would overflow silently. The daily search uses a bare 86400000. Neither number says what it means.

I will use DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They are long constants and should hold exactly these values. That keeps the comparisons and the comments about 604,800,000 ms and 86,400,000 ms accurate. I prefer them over adding local named constants, because they already exist and are self-describing. I still need to check that DateUtils is imported in this file, and that it resolves to the Android class and not some other DateUtils. A test should pin the boundaries. A lead exactly one window ahead is excluded, a lead just inside the window is included, and past leads never match.